The popup class that owns the in-game dialog list has a public method called ensureBuffer(mode, tankIndex). Despite the name, it does not allocate or guarantee any buffer. It marks the popup dirty and switches it into the given mode for the given tank. Every caller (battle flow, campaign screen, the main game screen) uses it to choose which popup content to show, so the name misleads anyone reading those call sites. The method should have a name that says it sets the popup's mode. Behaviour and call order must not change.

The popup on GameScreen is a BattleListScreen, which extends MessageBox. Its method ensureBuffer(int newMode, int tankIndex) is synchronized. It does two things: it sets dirty to true and calls enterMode(newMode, tankIndex). Nothing in its body touches a buffer. Most of the callers follow the same pattern. They sometimes create a fresh popup through GameScreen.createPopup(n), then call ensureBuffer with a mode number and either 0 or a tank index, then set popupVisible or pass the popup to the dialogs' show method. In every case the intent is "put the popup into mode N for this tank", and the old name hides that.

The need is readability, not a behaviour fix. When someone reads Battle and sees popup.ensureBuffer(11, targetTankIndex) right after a getMode() check, they expect a lazy allocation. In fact the call re-enters a mode. That matters most at the call sites that pass GameScreen.popup.getMode() back in with 0. They re-enter the current mode to refresh content after a task is marked complete (taskCompleted set, or a "You passed the task" message). Under the old name those calls look like no-ops, when they actually rebuild the popup through enterMode.

I'm renaming the method to setMode and keeping the signature, the synchronized modifier and the body exactly as they are. The class already has getMode(), so setMode pairs naturally with it. enterMode is already taken by the inner call and presumably has its own semantics without the dirty flag, so I don't want to merge or expose it under that name. I'm also not adding a deprecated ensureBuffer alias. Every call site gets updated in the same pass, and keeping two names would defeat the purpose.

The callers needing updates are in Battle, CampaignScreen and GameScreen. In Battle there are several: the mode 6 and 7 popups around promotion and all tasks done, mode 2 after the tank selection adjustment, modes 0, 1 and 11 in the turn handling, the case 19 refresh, and the refresh after nextTask. CampaignScreen uses modes 4 and 5, including the rank-advance branch that chooses 4 or 5 from getMode(). GameScreen uses modes 8 and 9. I should also search the rest of the project for any remaining ensureBuffer references, including reflection or string usages, though that seems unlikely. One odd spot stays as it is. In the all-tasks-done branch, Battle may create a popup with createPopup(6) and then set mode 7. That is existing behaviour, and a rename must not alter it.

On edge cases, a rename of a final method cannot change dispatch. The arguments are passed through untouched, so tank indices and mode numbers keep their meaning. The dirty flag is still set before enterMode, and because the method stays synchronized, its locking with the paint code is unchanged. Some call sites assume GameScreen.popup is non-null without creating it, and that assumption is also unchanged.

There's little to pin down with a new test. The project compiling is the main check that no caller was missed. If a test exists or is added, it should check that setMode(m, t) leaves getMode() returning m and marks the popup dirty. It should also check that re-entering the current mode with getMode() and 0 keeps the mode but refreshes the content.